The one-key delay edit screen saves the scene delay every time it resumes, even right after it first opens, when nothing has been touched. It should save on resume only when the user has picked a delay different from the one it loaded with. That avoids needless saves.

Right now onResume calls saveDelay unconditionally. The comment even says it saves on every resume, including the first one right after loading. So opening the screen, or coming back to it without moving the wheel, writes back the same delay. selectedIndex is set from the stored delay by selectIndexFromDelay during setup and changes as the wheel moves. I can record that starting value in a loadedIndex field right after selectIndexFromDelay. onResume then calls saveDelay only when selectedIndex differs from loadedIndex. That is cheaper than comparing seconds. It also avoids guessing what saveDelay touches, which still needs a look.

Edge case: if the user changes the selection and then moves it back to the loaded index, no save happens on resume. That should be harmless, since the stored value should still be the loaded one. loadedIndex is never updated after a save, so every resume after a change saves again.

The sibling class of the same name needs the identical treatment. There loadedIndex goes after selectDelayOption.

A test should check that no save happens on the first resume. It should also check that a save does happen on resume after the wheel changes.